In MySchoolActivity, clearing the stored "OrgId" and "CollegeId" preferences calls toString() on string literals. This does nothing but adds noise and draws lint warnings. The code should read cleanly and keep exactly the same behaviour.

When cOrg is null, two places in MySchoolActivity clear a saved selection. One removes "OrgId" and resets m_Speciality and tvSpeciality. The other removes "CollegeId" and resets m_Major and tvMajor. Both pass the key as a literal followed by .toString(). That returns the same string, so it is pure redundancy. The fix is to pass the literals directly. I keep commit() rather than switching to apply(), because the existing comment relies on the synchronous write finishing before the list is rebuilt. I also leave the keys' spelling untouched so stored data still matches.

The same cleanup fits the related activities. MyClassActivity casts obj to CBaseObject and then to CUser, when one cast to CUser is enough. GroupListActivity's null check casts to CGroup before comparing with null, and the cast adds nothing. These are behaviour-neutral, so there is no new behaviour for a test to pin down. A quick manual check should confirm that clearing the organisation still empties the speciality and major fields.